When the Elasticsearch client is built for the proxy path, the proxy is only applied if a username and password are both set. Without credentials, requests go straight to the host and skip the proxy. Clusters reached through the proxy without authentication must still be routed through it.

In the proxy branch of the client factory, the RestClientBuilder is created from the configured hostname, port and scheme. The HTTP client config callback is registered only inside the check that both getUsername() and getPassword() are non-empty. That callback is the only place that calls setProxy, so with either value missing the builder keeps the default HTTP client and ignores the proxy. The proxy setting is tied to the credentials check when it should not depend on it.

I'll create the BasicCredentialsProvider before the check, fill in UsernamePasswordCredentials only when both values are present, and always register the callback that sets the credentials provider and the proxy. An empty credentials provider supplies no credentials, so the unauthenticated case behaves as before apart from now going through the proxy. This avoids writing a second callback for the no-credentials case. A test should build a client with empty credentials and with full credentials, and check that both route through the proxy and that credentials are set only in the second case.